Saved face vectors cannot be loaded again. Writing a FaceVectors object through Java serialization works, but reading it back fails, so any stored face data is lost on the next load. A written FaceVectors should come back with the same eye, ear and mouth points it had. An ear that was missing when written should read back as the point (-1, -1), not crash or come back null.

FaceVectors implements Externalizable, and its point fields are transient, so it writes and reads its own data. Externalizable deserialization first builds the object through a public no-argument constructor and only then calls readExternal. The class only has the five-Point constructor, so ObjectInputStream.readObject probably throws an InvalidClassException about a missing valid constructor before readExternal is reached. A custom serialization scheme would be a larger change. Switching to plain Serializable would change the stream format. The simplest fix is an empty public no-argument constructor, with a short comment saying why it must stay, so nobody deletes it as unused.

The null-ear case needs a look. writeExternal has to write something for a null leftEar or rightEar, and the contract I want is that it reads back as (-1, -1). I need to confirm writeExternal does this and does not throw a NullPointerException. The test should write a FaceVectors with leftEar set to null through an ObjectOutputStream to a byte array, then read it back. It should check each field: the four given points round-trip and the missing ear comes back as (-1, -1).